The automation server handles one robot connection at a time, and while a robot is connected no other connection is served. If the robot's connection goes stale, for example because the robot restarts or loses its link without closing the socket, a robot that reconnects is left waiting and gets no reply. It stays that way until the old connection ends on its own. A new robot connection should take over from the current one, so that a reconnecting robot is answered straight away. The class documentation should describe this behaviour.

Today the accept loop in RoboticsServerSocketManager runs the whole conversation on its own thread. It accepts a socket in a try-with-resources, stores its output stream in m_Client, sets s_IsActive, and then reads and handles messages until readMessage returns null or throws. Only after that does it clear m_Client, reset s_IsActive and go back to accept(). So while one robot is connected, a second connection is accepted by the operating system but never read. If the first connection is half-dead, the newcomer hangs with no reply.

The fix is to keep accept() always running and move the reading onto its own thread per connection. The loop accepts a socket and takes the lock. If an m_Socket exists, the loop closes it. It then records the new socket and sets s_IsActive. Finally it starts a daemon reader thread named "RoboticsClient". The thread is a daemon so it never keeps the program alive. Closing the previous socket makes its blocked readMessage fail, so the old reader thread ends by itself.

I also considered two other policies. Rejecting the newcomer would keep the current hang. Serving several robots at once does not fit the class either: there is a single state, protocol and scan, and ScanComplete is sent to a single client. Replacing the connected robot matches "one client at a time". To close the old connection I need the Socket rather than its OutputStream, so m_Client becomes m_Socket. The OutputStream import is then no longer used. _send writes to m_Socket's output stream under the same lock. The explicit flush can probably be dropped, because a socket's raw output stream has no buffer to flush.

The reader uses try-with-resources on the socket and logs "Robot connected" and "Robot disconnected" as before. An IOException ends the connection with the same warning. There is one subtle case at the end of the reader. An old reader that finishes after it has been replaced must not clear the new connection or mark the server inactive. It should clear m_Socket and s_IsActive only if m_Socket is still its own socket, and it checks this under the same lock the accept loop uses. Setting s_IsActive inside that lock as well keeps the flag consistent with m_Socket. An IOException from accept() itself now means there is no connection at all, so its log message should say that instead of "connection ended".

The class comment needs updating to say that a new client replaces the one connected. I will reflow the rest of that paragraph without changing what it says about the commands and replies.

The existing test in RoboticsServerSocketManagerTest already drives one robot through commands and ends with a GetStatus that returns State 1. I will extend it. While the first socket is still open, a second socket connects to AUTOMATION_SERVER_SOCKET_PORT with a read timeout, sends GetStatus, and must receive a Status whose State is "1". That pins down that the newcomer is served rather than queued behind the first. The existing wait for isActive() to turn false after both sockets close then checks that the ownership check still clears the flag once the current connection ends, and that the replaced reader does not break it.